The card-action callback reaches the loading screen's success and failure states through static helpers on LoadingFragment, passing in the fragment instance and the binding. That no longer fits how LoadingFragment is meant to be used now that related card screens have also moved to accessor-style calls. The callback should show success or failure by calling straight on the binding's loading fragment. The result users see on the card flows must stay exactly the same.

CardActionCallback has four status-handling blocks. Each one opens binding.loadingFragment on one status code and then shows success or failure on the next two codes, either 56/57 or 52/53. Today every success or failure call goes through a static helper, LoadingFragment.showSuccess or LoadingFragment.showFailure, and the fragment instance is passed in as the first argument. Companion helpers that take their own instance are awkward. They also drift from the instance style the neighbouring code is moving to: the re-issue fragments now read viewModel.getCard(), and GetCardsCallback uses item.getData().

So I'm switching all eight call sites to binding.loadingFragment.showSuccess(binding) and showFailure(binding). I'm not wrapping the static helpers in another layer, because that would keep two ways of doing the same thing. The status codes and the openFragment calls stay untouched, so the state machine doesn't change. One thing still needs a check: whether LoadingFragment actually exposes showSuccess and showFailure as instance methods taking the binding. Probably they move out of its companion object. If so, any other callers of the static form across the project need the same update or the build breaks.

Since the behaviour shouldn't change, a test should pin down that posting 56/57, or 52/53, after the loading fragment is open still leads to the success or failure display on that same fragment. That should hold for each of the four flows this callback handles.